In VideoAdapter, the field that holds the VAST XML taken from the show-ad command is named `videoUrl`, although it never holds a URL. A comment has to explain the mismatch. Anyone reading the constructor or `loadAd` is misled about what gets passed to the player. The naming should match what the value really is, with no change in behavior.

Right now the constructor checks `mediationCommand.getVastXml()` with `TextUtils.isEmpty` and throws `InvalidConfigurationException` when the value is null or empty. Otherwise it stores the value in the final field `videoUrl`. Later, `loadAd` passes that field to `player.prepareVastModel`. The code works, but the name says URL while the content is XML text. The first line of the comment above the check exists only to explain that gap.

I'm renaming the field to `vastXml` and updating its two uses, the assignment and the `prepareVastModel` call. I'm also trimming the comment so it says only that null or empty VAST XML is rejected before the player is created. The alternative is to leave the name and keep the comment, but then the confusion stays in the code and only the comment flags it. The field is private, so nothing outside the class needs to change. I'm leaving the exception message as it is, even though it still mentions a "video url", because its text may be relied on elsewhere. That probably needs a separate look. No behavior changes. Existing tests should still show that empty XML throws and that `loadAd` hands the command's XML unchanged to the player.